Submitting a bill can crash in two places. A server response with no "Result" field fails while it is being parsed. Tapping a submit option when no option is selected fails too, and so can the dialog's dismiss handling. Both paths should handle these cases without crashing, so bill submission stays reliable.

When the bill submitter parses the response, it tests `isTrue(obj.get("Result")) || obj.get("Result").isJsonObject()`. If "Result" is missing, `get` returns null, and the second test throws a NullPointerException. The response should instead fall through to the `NormalBillResp` branch. The fix is to check `obj.has("Result")` before calling `isJsonObject()`. `isTrue` probably already copes with null, since it is the first test, but that still needs a look. Either way, the first branch only runs when Result is true or an object.

`onSubmitOptionClicked` reads `selectedOption.node` without checking it, so a tap with nothing selected crashes. The handler should just return when `selectedOption` is null. The dialog likely has a dismiss listener that would react when the dialog closes after a submit, perhaps by treating the close as a cancel. I clear it before calling `submitBill`, which only works when the dialog is an `android.app.Dialog`.

Tests should pin down three things. A response without "Result" should parse as `NormalBillResp`. A Result that is an object should parse as `BillResponse`. A click with no option selected should neither submit nor throw.